In the selected-stock cart, a service that arrives from the catalogue with no approximate time, or with no per-minute charge, stops its row from updating. Tapping the add or remove buttons leaves the quantity and costs frozen. Such rows should price like they do when first shown, so customers can still change how many persons they book.

In the adapter's quantity-change branch that logs "productCost2", every value is parsed before the first setText. So when modelm.getApproxTime() is empty or null, or perMinCharge is null, Integer.parseInt throws, and none of the views change. The existing comment says this outright: a non-numeric approxTime or perMinCharge, including "", leaves every view unchanged. Binding is more lenient. It treats a null approxTime as 0, an empty one as 5, and a null perMinCharge as 0. The click path should use the same rules so that the cost shown at bind time and the cost after a tap agree.

I will copy those ternaries inline here rather than add a try/catch. A catch would still skip the update, and it would hide real garbage values. Other non-numeric strings keep their current behaviour, and I will say so in the comment. Other parse sites in this file probably need the same look. A test should clear approxTime on a service and check the cost shown before and after tapping add: 50 first, then 100.